The field on ECarMain that holds the OffsetCorrector is called mapHelper. The name is misleading: the object does not help with maps in general. It queries and applies coordinate offsets. The field should carry a name that says what it holds, so readers of ECarMain and MapLocationListener are not confused.

Today ECarMain declares an OffsetCorrector field named mapHelper. It creates the object during setup, uses it in convertCoordinate to query and correct coordinates, and clears it in onDestroy. MapLocationListener.onLocationUpdate reaches into the same package-private field. It null-checks it together with ECarMapActivity.getInstance(), calls queryOffset with the location, and passes correctLocation's result to onLocationChanged. The name hides that this is purely an offset corrector. I am renaming the field to offsetCorrector, which matches its type.

This is a rename only. The null checks, the call order and the return values stay identical. A getter or wrapper method could also hide the field, but that adds surface for no gain. The field is package-private, so every reference should live in the same package. Still, I need to search the whole project for other readers of mainActivity.mapHelper so none are missed. No behaviour changes. A compile is the real check. A test of convertCoordinate returning null before setup, and corrected values afterwards, should pass unchanged.